Each call to internetConnectionAvailable in Main_LiteraryTerms creates a thread pool that is never shut down. Over time these idle threads pile up for the life of the app. The connectivity check should release its worker thread once it finishes, whether the lookup succeeds, fails or times out.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline and submits a Callable that resolves a host name. It waits on the Future with the given timeout and then cancels it. The executor itself is never kept in a variable, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive after the task completes. Every check therefore leaves a thread behind. On a timeout the blocked lookup may keep running as well.

I'll hold the executor in an ExecutorService local and call shutdownNow() in a finally block. That covers the normal path and all three caught exceptions: InterruptedException, ExecutionException and TimeoutException. I prefer shutdownNow over shutdown because it also interrupts a lookup that is still hanging after a timeout. A shared executor would also work, but it needs lifecycle handling per activity, and a per-call executor is simpler.

The return logic stays the same. Main_Chapters, ListviewActivity, DisplayActivity, SET1_ENG and Revision_Activity_Sub copy the same method and need the same fix. A test should check that no new live threads remain after repeated calls, including calls that time out.